The mix-and-match bottom sheet reads product and state properties under old accessor names, such as the favorite event's productIdValue and favoriteStatusValue and the state's sourceValue. These names no longer match the models they read from, so the fragment must be brought in line to compile again and keep its favorite and detail flows working.

In this fragment, the observer for MarketBaseActivityEvent.ProductFavoriteStatusChanged forwards event.productIdValue and event.favoriteStatusValue to baseActivity's broadcastProductFavoriteStatusChanged. The product-detail intent builds a MarketProductDetailActivityExtraModel and sets its source from state.sourceValue. The event and state types now expose plainer names instead: productId, newFavoriteStatus, and source. That probably also explains why ActivityEventCollector and PromoProductListActivity move to productId and newFavoriteStatus. The fix is to read the new names. The values stay the same, and so do the call order and the other extras (suggested = false, fromBasket = false).

I am not adding compatibility aliases with the old names to the event or the state. Other call sites such as WaterBasketProductAdapter and LocalsPromotionRouter move to the plain names too, and I'd rather not keep two spellings alive. Nothing here changes behavior, so a successful build is the main check. A light test can confirm that a favorite-status event still reaches the broadcast with the same id and status, and that the detail intent still carries the state's source.